The nickname dialog is a full copy of the general text-entry dialog. It has its own layout, its own window sizing, its own keyboard handling and its own listener interface. Any fix to one of them has to be repeated in the other, and the two can drift apart. I want the nickname dialog to be the shared text dialog, prefilled with the current nickname, with no separate implementation. Users should see no change: the title shows as a hint, the button closes the dialog, and the typed name goes to the caller untrimmed. The caller still refuses names containing "%".

Today MingZidialog extends Dialog directly. It inflates dialog_mingzi and sets the title and button text. Its width is 80% of the screen, centred, and the soft keyboard comes up as the dialog opens. In onStart it prefills et_mingzi_content with the nickname (an empty string if that is null), moves the cursor to the end and requests focus. The confirm click reads the text, dismisses the dialog and then calls doConfirm with the raw string. dismiss() hides the keyboard first. It also declares its own setClicklistener and ClickListenerInterface. All of this is general text-dialog behaviour. Nothing in it belongs to nicknames except the class comment.

The project already has Customdialog, which probably takes the same four constructor arguments (context, title, button text, prefilled content) and does the same job. So the simplest change is to make MingZidialog a subclass with only a constructor that passes those arguments through. I'm keeping the class rather than switching every caller to Customdialog for two reasons. The call sites stay untouched, and the name still says which dialog this is. I'm not adding nickname validation to the dialog either. The comment already says the listener owns that check, and the caller refuses "%", so the dialog stays a plain text input.

Callers that refer to MingZidialog.ClickListenerInterface will still compile, because Java lets a subclass name reach a nested interface it inherits. I still need to check that Customdialog's interface method has the same name and takes one String. Otherwise the nickname callers break. I also need to confirm what Customdialog does on confirm. It should hand over the untrimmed text after dismissing, hide the keyboard on dismiss, and handle a null prefill. If it trimmed the text, or turned a null nickname into the literal "null", users would see a difference. Width and soft-input mode are worth comparing too, so the dialog looks the same.

Once the class no longer inflates dialog_mingzi, that layout and its ids are probably unused. I'll search for other references before deleting it. Any test or UI automation that looked up et_mingzi_content and tv_mingzi_confirm must switch to the shared dialog's field and button ids. MyinformationActivityTest does exactly that.

The test should keep its two checks on the profile screen, typing through the shared ids. First it types a name containing "%", confirms, and asserts the stored nickname is still "小甲". Then it opens the dialog again and types a valid name. Together these show that the subclass is wired to the right views, and that the listener still receives the typed name and still decides whether to accept it.